The registration observer no longer lines up with the view bindings of the registration screens. Several of the fields it uses (the bottom bar, the activity-level text, the header image, and the subtitle and calories text on the results card) are no longer the names the bindings expose, so the module does not compile. Once it compiles again, the screens should behave as before: the welcome state follows the skip flow, the activity prompt shows "how active are you", the header image loads, and the results card shows the programme subtitle and daily calories.

The observer reaches straight into each fragment's binding. After a profile update it sets the welcome state on the bottom-bar binding from fromSkipFlow. When it resets the activity level it takes the action-text view, writes R.string.how_active_are_you into it and hides grpActivityLevel. It loads registeringImg into the header binding's image view. On the finish fragment it writes the sentence-cased programme subtitle into a subtitle view and the "##"-substituted kcal_pd string into a calories view. All of these go through generated binding fields named bottomBar, actionText, headerBinding.imageView, subtitleText and caloriesText.

The cause is probably that the registration layouts now have different view IDs and include names, so those fields are no longer generated. The other registration fragments are being moved to new names at the same time, for example the gender fragment's summary and header bindings and the date-of-birth pickers. The current generated names are base for the bottom bar, primaryButton for the activity text, headerBinding.icon for the header image, and textSecond and textFourth on resultsBinding. I could rename the IDs back in the layouts instead. But that would conflict with the other fragments, which already use the new names, so I'm updating the observer to match.

On the results card, textSecond is already the view the observer makes visible after setting the subtitle. Writing the subtitle into that same view means the text and its visibility now refer to one view. The calories text goes into textFourth, and the code then shows cardSecondary. I still need to check in the layout that textFourth really sits inside that card, or the calories could be hidden. The null and empty checks stay as they are: the subtitle falls back to "", the image loads only when registeringImg is non-empty, and level is still reset to "0". The welcome call still runs whether or not showWelcome was recomputed.

The observer's other branches, and any other classes that use these registration bindings, still need a look for names that no longer exist. Testing starts with the build. Beyond that, tests should confirm that the bottom bar's welcome state follows fromSkipFlow, that the activity prompt text appears, that the header image loads, and that the results card shows the subtitle, "" when subTitle is null, and the calories with "##" filled in.